The wish list screen misbehaves in several ways. Removing a product that cannot be found in the list leaves the progress dialog spinning forever. Returning to the screen replays an earlier recommendation banner tap and navigates again without user action. After pull-to-refresh with more pages remaining, the loading placeholders and the products get out of step, so later page loads remove or animate the wrong rows. When the last page loads, recommendations do not show. The list should stay consistent, the dialog should always close, and navigation should happen only on a fresh tap.

Several problems share a cause: the adapter's bookkeeping and the actual list drift apart. In the shimmer removal, `repeat(2)` calls `removeAt(tempSize--)`, so the rows removed are the original last index and the one before it. Afterwards `tempSize` sits two below the original, yet `notifyItemRangeRemoved` is called from `tempSize`. That is one position too low, and the wrong rows are animated away. The start should be `tempSize + 1`. In the refresh branch of `modifyListData`, when the paginator has more pages, the code goes straight to `handleItemsWhenListIsMoreThanShimmer(0, products)`. No shimmers exist, because the adapter was cleared. The next page load still removes two trailing rows, so it eats real products. I will add the shimmer pair before handling the items and update the comment. Inside that helper, `notifyItemRangeInserted(position + 2, ...)` assumes two leading shimmers that are not at the front, so the insert should be announced at `position`. I still need to confirm that the non-refresh callers pass a position for which this is correct.

`observeRecommendationBannerClick` attaches an observer every time it runs. The event LiveData also delivers its last value as soon as the observer becomes active, which is at attach time only if the view lifecycle is already started, and this re-runs `handleDeepLink`. I'd rather not change the ViewModel to a single-event wrapper, since other screens may depend on it. So I will return early if observers already exist. During the synchronous `observe` call I will raise a local flag so the replayed value is skipped, then clear the flag. Any value set afterwards will arrive normally.

Two smaller gaps remain. The removal path with `index == -1` returns without `hideProgressDialog()`. The branch that handles the end of the list, probably the no-next-page case, never calls `fetchRecommendations()`, so that call goes there. Tests should check the removed and inserted ranges against the list contents, that shimmers exist after a refresh that has more pages, that reattaching does not navigate again, and that the dialog closes when the item is missing.